Tapping a reminder for a to-do that has since been deleted or edited crashes the view screen, because no stored to-do matches anymore. Instead, the screen should open with empty fields. Separately, sharing a to-do by email uses the wrong content type, so mail apps may not be offered.

Right now ViewTodo opens the database, calls db.getTodo(index), closes it, and then calls todo.getName(), todo.getDate() and so on with no check. A reminder's notification can outlive the to-do it points to. When that to-do is deleted, or edited in a way that leaves the index stale, getTodo probably returns null and the next setText throws. The simplest fix is to return early after closing the database when todo is null, so the fields stay blank. I prefer this to finishing the activity or showing an error, because the test expects the screen to open with an empty name. The early return also skips everything after it in that method, so I still need to check that later code, such as the button handlers, doesn't read todo while it is null. A comment should explain why the fields can be empty.

While I'm in this file, the email intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so ACTION_SEND resolves to ordinary mail and share targets. For tests, I'll save a to-do, post its reminder, delete the to-do, open the notification, and assert that editText_name is empty.